PlayerState routes its constructor null checks and every `equals` comparison through a helper called `Fc.Intrinsics`, whose name is unclear and says nothing about where it lives or what it guarantees. The neighbouring playback classes (PlaybackKey, PlaybackMetadata, the source extension helpers) are moving to the standard Kotlin runtime intrinsics for the same calls. PlayerState should do the same, so the model code reads consistently and relies on a well-known library. The behaviour of equality and null-parameter rejection must not change.

Today the `Error` and `PinRequired` constructors call `Fc.Intrinsics.checkNotNullParameter` on `error` and `profile`. The `equals` methods of `Error`, `Locked`, `Outage`, `PinRequired` and `Playing` call `Fc.Intrinsics.areEqual` on their fields: `error`, `placeholder`, `outageImageUrl`, `profile`, and `stream` plus `watermarkImageUrl`. These are the usual Kotlin runtime helpers. `areEqual` is a null-tolerant equality, and `checkNotNullParameter` throws when handed null. So the problem is not what the code does but which helper it points at. The name `Fc` is unclear, and the sibling files are switching to `kotlin.jvm.internal.Intrinsics`. In those files the even less readable `Fc.m_2.b` and `Fc.m_2.f` become `areEqual` and `checkNotNullParameter`.

I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than add an import. That matches how PlaybackKey, PlaybackMetadata and SourceExtensionsKt are being written. It also keeps an imported simple name from sitting next to the nested `Error` class in this file.

The semantics have to stay identical. `Outage` compares `outageImageUrl` values that may be null, and `Locked` compares `placeholder`; both rely on `areEqual` returning true for two nulls. `Playing` still compares `isShareEnabled` directly with `!=` before it compares `stream` and `watermarkImageUrl`, and that ordering stays. The parameter names passed to `checkNotNullParameter` stay "error" and "profile", so the messages do not change.

Beyond this file and its siblings, I still need to check whether anything else references `Fc.Intrinsics` before that helper can go. The Kotlin stdlib is probably already on the classpath, but I need to confirm that.

A test should pin down the existing behaviour. Constructing `Error` or `PinRequired` with null should throw. Two `Outage` or `Locked` states with null fields should be equal. Two `Playing` states that differ only in `watermarkImageUrl` should not be equal.